Goods detail descriptions don't display well on phones. Wide images in the detail content are not held to the screen width, so they can spill past the edge. The detail page should lay the content out at the device's width, with images scaled down to fit.

The presenter fills `contentHtml` in two places: the initial group detail load and the later refresh that assigns `model.g`. Both pass `data.content` through `StringUtils.b`, and only when `TextUtils.isEmpty` says there is content. The name `b` doesn't say what it produces. Going by the complaint, its output probably sets no viewport and doesn't limit image width, so the web view renders the fragment at desktop width.

I'll add a clearly named `StringUtils.toHtmlPage` and call it at both sites. It wraps the fragment in a full page with a `width=device-width,initial-scale=1` viewport and an `img{max-width:100%;height:auto;}` rule. The content is inserted as-is because it is already HTML. I'm not patching `b` itself, because I'd still need to check whether anything else relies on its current output. The empty-content guard stays as it is, so empty content still leaves `contentHtml` unset. A test should check that the result contains the viewport meta and the image rule, with the original content inside the body.